Tile types are bare integers 1 through 5 across the tutorial and the game screens and their touch handlers. Nothing in the code says which colour a number means, and the same numbers also stand in for other values such as pressedIndex. The types should read as named colours everywhere they are used, so a reader can follow the tutorial's spawn schedule and image mapping without decoding numbers.

In TutorialActivity, loadFallingSpecs builds five {type, delay} pairs and writes the type as a literal 5, 2, 3, 1 or 4. The image switch later maps 1 to 5 onto drawables a to e, and any other type leaves the view blank. The touch listeners and MainActivity use the same integers, so it is hard to tell that 2 is the blue two-button tile. The tutorial's values have to agree with them, and they drift easily when they are only numbers. I am replacing them with named constants on Target: RED, BLUE, CYAN, TAN and TRIPLE. The listeners already need these names for the same types, and one source of names keeps every file agreeing.

The constants must be compile-time constant ints, or they cannot serve as switch case labels. Their values must stay 1 to 5 in this order, because the listeners also store them in pressedIndex and negate them. The tutorial's behaviour should not change. The same five specs spawn with the same delays, and the same drawables appear. A test should check that each constant equals its old number and that the tutorial maps each type to the same image as before. The duplication on a second call to loadFallingSpecs stays as it is.